On the assessment info screen, both routes into the assessment add/edit form pass the wrong text as "wkname". The form is given the work field's text instead of the name in the manager field, so it shows or records the wrong person. It should receive the manager's name.

In PingGuInfoActivity, two places build a Bundle and open the next screen: the early tap handler and the branch that sends tag and pro to PingGuAddActivity. Both put binding.tvWork's text under "wkname", alongside the person's id or name and pingGuInfoEntity. The value the receiving form needs under "wkname" is the manager's name, which this layout shows in tvGlyr. tvWork is probably a different field that happens to sit nearby, and reading it is a wrong-view bug. A related form, PeopleAddActivity, is also being corrected where it read tvWork by mistake, which fits this view of it.

The fix is to read binding.tvGlyr in both spots. I am keeping the key name, because renaming it would also need changes where the key is read. If tvGlyr is still empty when the user taps, an empty string goes through, just as tvWork's text did before. The null "msg" on an early tap is a separate matter and stays as it is. A test should fill the manager field, tap through, and check that the started intent's "wkname" equals that name.